AddHomeWork and AddStudyMaterial each carry their own copy of two small pieces of code. One builds the class, division and subject spinner adapters in the app's spinner layouts. The other copies a file returned by the picker into the app's folder on external storage. The copies are currently identical, but any fix to one (the layout used, the buffer handling, error behaviour) has to be made twice and can easily drift. The two screens should share a single implementation of each. What users see and the files written should stay exactly as they are now.

Today AddHomeWork has a private spinnerAdapter(List<String>) that builds an ArrayAdapter with R.layout.simple_spinner_item and sets android.R.layout.simple_spinner_dropdown_item for the drop-down. It is used for the class spinner in onCreate and for division and subject in onItemSelected. After a picture is picked, it creates a temp file "HW_…jpg" in the storage directory. It then opens the content resolver's input stream for data.getData() and copies it into that file in 8192-byte chunks inside a try-with-resources. AddStudyMaterial has the same private adapter method and the same copy loop, writing to new File(dir, name). That means two copies of each, differing only in the receiver.

The cause is simply that the adapter helper was a private instance method tied to `this` and the copy was inline code, so the second activity had to duplicate them. The fix is to make each helper take what it implicitly used. spinnerAdapter becomes static and takes a Context. The copy becomes a static copyPicked(Context, Uri, File) that throws IOException, so each caller keeps its own error handling. Callers here pass `this`. I'm putting them as package-private statics on AddHomeWork, which the other activity then calls. The alternative the code suggests is pulling them up into BaseActivity, since both extend it. That would widen the base class for two screens only, and I'd rather not touch it without checking its other subclasses. A separate utility class is cleaner in principle but adds a file for two tiny methods. Keeping them on AddHomeWork is the smallest step, and the doc comments note that AddStudyMaterial relies on them.

Behaviour has to stay byte-for-byte the same. The loop condition stays `> 0`, the buffer stays 8192 and both streams are still closed by try-with-resources. One edge case is already present and I'm not changing it: openInputStream can return null, which would throw a NullPointerException inside the helper. In AddHomeWork that is caught by the existing catch (Exception e), so it behaves as before. In AddStudyMaterial the copy used to sit in a try-with-resources block, and it now becomes a plain try around the helper call. I need to check that its existing catch clauses still cover IOException and whatever else they caught, since the try statement's shape changes.

Other changes follow. AddHomeWork needs imports for Context, Uri and IOException. AddStudyMaterial drops its private spinnerAdapter and the now-unused ArrayAdapter, FileOutputStream, InputStream and OutputStream imports. Its three call sites become AddHomeWork.spinnerAdapter(this, …) and AddHomeWork.copyPicked(this, uri, copy). Both classes are in com.fendavio.TeacherApp, so package-private access is enough. In the same cleanup, AfterAttendance now extends AfterAddmarks rather than duplicating its wait-then-Home logic, and AfterAddmarks' comment gets updated. That is separate from this file.

A test should pin down that copyPicked reproduces the source content exactly. It should cover an empty input, an input just over one buffer and an input that is an exact multiple of 8192 bytes. It should also check that an unreadable Uri surfaces as an exception rather than leaving a silently partial file unreported. For the adapter, one check that both spinner layouts are applied, for each screen, is enough.